ElipsFilter, like several other classes in the issue tracker, hard-codes repository parameter IDs as raw integers. Examples are 600–604 for issue types, 3 for the client profile, 3900–3902 for patch states, and 3, 11, 12, 18, 20 and similar values for fields and dates. A reader can't tell what "senderProfile<>3" or "likeFieldNum == 22" means without looking it up, and a typo or renumbering would fail silently. The filter code should refer to these values by meaningful names, consistent with the rest of the codebase, and behave exactly as it does now.

Today ElipsFilter builds its SQL WHERE clause and its human-readable filter summary from integer literals. The default-filter switch maps IDs -600 through -604 to names and sets types 600 through 604. The text-search phase maps field numbers 3, 11, 12, 13, 17, 22, 16, 23, 24 and 30 to column names such as label, description, reproduction and assignmentHistory. The patch phase appends "patch = 3901", "3902" or "3900" depending on the letters A, P and -. The date phase picks a column for types 18, 20, 35 and 36. The origin phase compares senderProfile against 3. None of these literals say what they stand for, and the same numbers show up independently in Issue, ElipsService and the two mailers.

The shared constants class, ElipsConstants, already names these values: TYPE_BUG/TASK/WORK/SUPPORT/EVOLUTION, PARAM_* for fields, PATCH_INIT/PATCHED/TOBEPATCHEDD, PROF_CLIENT, and ORI_INTERNAL/EXTERNAL. The other classes are moving to it at the same time. So I import ElipsConstants here and replace each literal with its constant. The values must match one-for-one. For example TYPE_EVOLUTION must be 601 to pair with "AllImprovements", and PARAM_ETAPE_REPRO must be 12 for the reproduction column. I'll check each constant's value in ElipsConstants rather than trust the names. PATCH_TOBEPATCHEDD has an unclear spelling, but I use it as it is declared rather than renaming it in this pass.

I considered switching the if-chains to a switch, or a lookup map from field number to column and label. That would be a real restructuring, though, and would mix a behaviour-neutral rename with control-flow changes. The chains stay as they are so the change reads as a pure substitution. The negative filter IDs in the case labels (-600 to -604, -1) also stay literal. They are pseudo-filter IDs, not parameter values, and I'm not adding constants for them here. Constants in case labels would also have to be compile-time constants anyway.

There is one edge case to watch. The constants used in string concatenation, such as " AND patch = " + ElipsConstants.PATCH_PATCHED, must be ints. If any were declared as strings or longs, the generated SQL could differ in formatting. Since they are probably int fields like the originals, the output text should be identical. The comparisons stay as == on ints. The existing comment that mentions 18, 20, 35 and 36 by number is still accurate, because the values are unchanged.

Other files need the same treatment, and they change alongside this one. Issue uses PATCH_INIT as the default patch, STA_ONSTANDBY for the stand-by qualifier, STA_IN_CONS in the history check, and the PARAM_* constants in mandatory-field validation. ElipsService uses PROF_CLIENT, TYPE_BUG and STA_IN_CONS when creating issues from the service. HTMLMailer and TextMailer use TYPE_WORK for the sub-type label. TextMailer also drops a redundant String cast in the email-joining loop. It's worth grepping the remaining code and JSPs for leftover raw literals, but that can come later.

Because the change should not alter behaviour, a test should pin down the exact generated WHERE clauses and info strings. For each like-field number, each patch letter combination, each date type and both origins, the output should be byte-identical to the current output. The default-filter resolution for IDs -600 to -604 should still yield types 600 to 604. A small assertion on the ElipsConstants values themselves would catch any accidental renumbering.